The bitmap font's text-drawing method is named just `draw`, which is vague and easy to confuse with other draw calls. The method is being renamed to `drawText`, so the field labels in the two-field form need to use the new name to keep compiling and rendering as before.

TwoFieldForm.render paints a label for each input field by calling `BitmapFont.fontCompact.draw` with the field's placeholder plus ": ", placed `labelWidth + 5` to the left of the field and 5 below its top, with anchor 0. Then it paints the field with its border. The font's method is getting a clearer name, `drawText`, and every caller has to follow. AlertOverlay, TopNotice and BottomNotice get the same one-word switch.

I keep the arguments, coordinates, anchor and order of the calls exactly as they are. The clip reset between the two fields also stays, so the output should look the same. I won't keep `draw` as an alias, since a leftover alias would leave two names for one thing. It's probably worth searching the project for any other `.draw(g,` calls on a BitmapFont so none get missed. A build plus a visual check of the form labels covers it.